The third-party bridge activity that relays login, purchase, rewarded-ad, profile and Facebook share results back to Lua is cluttered. Many single-use temporaries (Bundles pulled from a Message, JSON strings built just to be passed on) exist only to be used once. The share builder is declared as a vague base type and then cast back to the type it already is. This makes the code harder to read and review. The wanted outcome is leaner code that is easier to follow, with identical behaviour: the same messages, the same payloads and the same callbacks to Lua.

Today `handleMessage` switches on `msg.what` for 65541 through 65546. In each case it first pulls `msg.getData()` into a local Bundle, then checks whether the matching callback id is positive. Only then does it read the "msg" string and hand it to `loginCallBackForCocos2dx`. Each Bundle local is used exactly once. The various success and failure paths follow the same shape: they build a `JSONObject`, store its `toString()` in a local such as `msgStr1`, and pass that straight to `sendHandlerMsg` with one of those codes. None of these temporaries carries any meaning beyond its single use, so they only add noise to an already repetitive file.

The Facebook share method has a slightly worse version of the same problem. It declares the builder as `d_2.a_2` but instantiates `f_2.b_2`, calls `a(Uri)` on it, and then casts it back to `f_2.b_2` to call `a()` and get an `f_2`. The cast already asserts the builder is an `f_2.b_2` and that its `a()` yields `f_2`. Declaring it with that concrete type from the start removes the cast entirely. `a(Uri)` is already callable on the declared base type, so it is probably inherited and still reachable on the subclass. Once that declaration changes, `d_2` is probably no longer referenced anywhere in this file, and its import should go. I still need to confirm no other use of `d_2` remains before dropping it.

I am choosing plain inlining over adding a shared helper, such as one method that builds the JSON and sends it. A helper would change the call structure across this file and the companion classes, and it would invite debate about key names and ordering. Inlining keeps every payload visibly identical at its call site, and that matters more here than removing the repetition. The same kind of tidy-up happens in the purchase manager and the Google login class, along with small cleanups in the tools and parameter-parsing classes. The whole set stays purely mechanical.

One subtle point is in `handleMessage`. Moving `msg.getData()` inside the `if` means it is no longer called when the callback id is zero or negative. `Message.getData()` may lazily create an empty Bundle, but nothing reads it in that case, so skipping the call changes no observable result. When the id is positive, the same key is read from the same Bundle as before. For the JSON paths, `toString()` runs at the same moment as before, right before `sendHandlerMsg`. It also stays inside the existing `try` that catches `JSONException`, so error handling is unchanged.

Nothing else in this file needs to change. The switch cases, the callback id fields, the message codes and the JSON keys and values all stay as they are. The `65539` case and the rest of the switch are untouched. The share dialog setup and its callback registration continue to receive the same `shareContent` object.

A test should pin down that each message code still delivers the exact "msg" string to `loginCallBackForCocos2dx` with the matching callback id when that id is positive, and nothing when it is not. It should also check that the share success and failure payloads, the missing-Google-service login payload and the purchase failure payload serialize exactly as before. Finally, the share path should still build a link content object for the given URL without any cast failure.